The listing offers route reads its listing id as an int. The navigation argument is declared as a string, so that read doesn't work, and an entry without the key silently gives 0. Tapping an offer also sends the raw value straight to the nav controller instead of opening the offer hub. The route should read the id reliably, fall back to -1 for a missing or non-numeric value, and open the offer hub for the tapped offer, in line with the other routes.

Today ListingOffersRoute reads listingId with Bundle.getInt. The result is -1 only when the arguments bundle is null. A missing key gives 0, so the screen sees two different "no id" values. The argument is declared as a string, so I parse it with getString and toIntOrNull and fall back to -1. That gives one sentinel for missing, absent and non-numeric ids, the same as OfferHubRoute's offerId, while the tab handling in MyOffersRoute and FavoritesRoute parses the same way but falls back to 0. The offer-tap callback currently passes its argument straight to navController.navigate. Instead I build the destination with Screen.OfferHub.createRoute and hand it to an injected onNavigate lambda, like the neighbouring routes do. Back navigation stays on navController.popBackStack.

The store type also changes from ListingOffersViewModel to OfferDetailViewModel, under the name offerRepository. I should check that ListingOffersScreen accepts that type in its first positional slot. Whatever builds ListingOffersRoute must now pass onNavigate. A test should cover a numeric string, a non-numeric string, a missing key and null arguments (the last three give -1), and check that tapping an offer navigates to the OfferHub route for that id.